The tests for setting a sound from the audio screen's context menu only pretend to answer the storage permission request: they grant the permission and then call the screen's result callback directly. They never check what happens when the user says no, or what the screen does when it is asked again after an earlier refusal. I want these tests to answer the request the way a user does, through the system request the screen actually makes. They should prove that a refusal sets nothing. They should also prove that after a refusal the app first explains "To set a sound, allow this app to save the file to storage." and then asks again, and that granting then sets the chosen sound with the right type.

Today the ringtone test reads the request code from `getLastRequestedPermission()` and expects 1. It then grants `WRITE_EXTERNAL_STORAGE` on the application shadow and calls `screen.onRequestPermissionsResult` by hand with `PERMISSION_GRANTED`. After that it picks "Set as alarm" with the permission already held and expects a `SetRingtoneService` start with `RINGTONE_TYPE` 4. The other test, `refusesLiveStreamsMissingStorageAndRingtonesWithoutAPhone`, grants the permission before `open()`, so it never reaches the permission request. Calling the callback directly skips the path the framework uses to deliver the answer. Nothing covers denial or the rationale case.

I want one way to answer a permission request that I can reuse, so it belongs in the shared `AudioScreenRig` and not in this file. It takes the next activity started for result by the screen and reads the requested names from its `REQUEST_PERMISSIONS_NAMES` extra. It fills a result array with granted or denied, and grants the names on the app shadow only when granting. It then feeds the answer back through `receiveResult`, pumps, and returns the request code so each test can still assert which menu action asked. The rig therefore needs `Activity`, `PackageManager`, `Arrays` and `ShadowActivity` imported. This test file no longer uses `PackageManager` and drops that import.

In the ringtone test the first request code stays 1. A notification pick afterwards should start the service with type 2 and ask nothing, because the permission is now held. Then I deny the permission and set `setShouldShowRequestPermissionRationale` to true on the package manager shadow. Picking "Set as alarm" should raise a dialog whose message is the explanation text. Clicking `button1` and idling the main looper should lead to a new request with code 3. Granting it should start the service for "Chime" with type 4. So the request code is not simply the ringtone type: alarm asks with 3 but sets type 4. The code is probably the menu action's own number.

The renamed second test starts with the permission denied. It picks item 0 as alarm, expects request code 3, and refuses. Then `getNextStartedService()` must be null, which pins that a refusal starts nothing. After that it grants the permission and carries on with the live-stream, missing-storage and no-phone checks as before. The order matters here: if the permission is denied earlier, the later refusals would hit the permission request first.

On the screen side, the rationale dialog must appear before asking again, and the item and type picked must survive until the answer arrives. The "Chime" check is what proves the second part. I still need to look at whether the screen already does both, or whether it needs work to match.